The public-suffix lookup code still calls into an ad-hoc utility class for its UTF-8 charset and quiet stream closing, and a sibling suffix-list class calls a differently named one. The project has a shared internal utility class for exactly these helpers. All callers should use that single shared helper so there is one source of truth for encoding and cleanup.

Right now PublicSuffixDatabase imports util.Utils and uses Utils.CHARSET in two places: to build the matched suffix String from sortedDomains and to turn each domain label into bytes. It also calls Utils.closeQuietly on the source after reading the exception rules. PublicSuffixList does the same through util.Util and Util.CHARSET. Two near-duplicate helper classes with different names is the problem. The fix is to switch both to okhttp3.internal.Util, using Util.UTF_8 and Util.closeQuietly, rather than keeping a local charset constant or merging the old helpers into each other.

Behaviour should not change, provided CHARSET really was UTF-8. I still need to confirm that in the old helper, because a different charset would change how the byte comparisons in the binary search match labels. I also need to confirm that okhttp3.internal.Util.closeQuietly accepts the source's type. Other references to util.Utils or util.Util elsewhere probably need the same move. A test should pin down that lookups of ordinary and non-ASCII labels return the same public suffixes as before.